When an update has downloaded but the app may not install packages yet, the dialog that appears shows only its two buttons, with no title or explanation. Users cannot tell what it asks. It should ask clearly whether to allow installing apps, and say why.

Today the screen builds the permission dialog when `permissionNeeded` is set. It passes only `onDismissRequest` and the two `ActionHandler` buttons (7 and 8), so there is no title and no text. The update-offer dialog builds its title "发现新版本 ${info.versionName}" inline. It passes `text` as null when `info.notes` is blank. I want the permission dialog to get a title and a body, which I render through `CaptureDialogAction` 2 and 3. Both dialogs should then draw their content the same way, as the buttons already do.

For the offer dialog I move the title and notes into `UpdateBannerContent` (1 for the title, 0 for the notes). It reads from a remembered state holder that I update with the current `info` on each pass. That way the content always sees the latest offer. It also means I now always pass a text slot, so the blank-notes case probably has to be handled inside that content; that still needs a look. The `info != null && downloading == null` guard stays as it is.

Other code is moving at the same time. The update check and the download now run in `VersionCheckTask` and `UpdateDownloadJob`. Progress is reported through `ActionHandler` 3, which also drives the progress notification.

A test should pin down the whole path:
- "发现新版本 1.0.3" appears after sign-in and can be confirmed.
- Once the download finishes, "允许安装应用？" is shown.
- Confirming that dialog opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.